This Kotlin file does not compile against the preferences types it uses. It imports nested types such as NativeDelegateStrategy.ValueProvider and PreferenceHolder.SettingStrategy by their dotted nested-class paths. Those names do not resolve to the declarations the project actually provides. DivBaseBlock also implements SettingStrategy with no type argument, but the interface is generic. The file should build again while keeping the same short names in the code, and DivBaseBlock should implement the strategy interface with a correct type argument.

The file refers to six preferences types through nested-class imports: the value provider and setter types under NativeDelegateStrategy, and ChangeListener and SettingStrategy under PreferenceHolder. The rest of the file uses them by their short simple names. The compiler cannot resolve those dotted paths. The matching declarations are probably top-level types whose names literally contain a dollar sign, such as NativeDelegateStrategy$ValueProvider. I still need to check that against the declarations in the preferences package before I rely on it.

I plan to import each type by its backtick-quoted dollar name and alias it back to its short name. The same form is already used for the Yatagan component import in this file. Aliasing means every existing use site, including the supertype list of DivBaseBlock, stays unchanged. I could rewrite every reference to the quoted long name instead, but that would touch many lines and make the code harder to read. I am not going to move or rename the declarations, because other files probably depend on their current names.

SettingStrategy turns out to take a type parameter, so the bare supertype on DivBaseBlock is a second error. I will write SettingStrategy<Any?>, which matches the existing Applier<Any?> supertype. I should check that DivBaseBlock's override signatures (or those in its subclasses) agree with Any? as the parameter type. Other files that import these nested names probably need the same aliasing, and I need to search the project for them. The main check is that the module compiles. A small test that instantiates a DivBaseBlock subclass and treats it as a SettingStrategy<Any?> would confirm the supertype resolves.